Error reporting across the app goes through a helper with an unclear name, `c.d.a.a_2.a`. Nobody can tell from a call site that caught exceptions and Volley errors get sent to crash reporting. In ChatRequest and the other request, activity and utility classes, these calls should use the Crashlytics SDK's own exception-logging call. Reported errors should keep arriving, and the code should be readable and maintainable.

In ChatRequest, three spots hand a throwable to `a_2.a`: the catch in the response listener, `onErrorResponse` for the VolleyError, and the outer catch around building and queuing the request. The two catches print the stack trace, and the listener catch and `onErrorResponse` dismiss the progress dialog and show the "621" error dialog. The helper's name says nothing about what it does. A comment in MemberList even has to spell out that it "Passes the exception to c.d.a.a_2.a", which shows the name is a problem. I will call `Crashlytics.logException` directly. I could rename or wrap the helper, but a wrapper around a single call just adds another layer. The SDK call is what readers will recognise.

I will only swap the reporting call and the import. The order of dismissing the dialog and showing the error stays the same. The same swap is needed in every other call site, including the MemberList comment. Afterwards I will check that Crashlytics is a build dependency and that no uses of `a_2` remain. I should probably also check whether `a_2.a` did anything beyond `logException` before relying on the swap. A useful test is to force a Volley error and confirm it arrives as a non-fatal report while the error dialog still appears.